The merchant repository only hands out domestic shipping details and international shipping through its LiveData getters (getMerchantsDomesticShipping and getIntlShippingDetails). Screens that work with plain API callbacks, such as the bag and shipping views now moving off the old merchant manager, cannot use it. They also cannot cancel an in-flight fetch when the user leaves. We need a callback-style way to fetch both for a merchant. It should return a handle the caller can cancel and report failures to the caller. Replies should still be cached as they are today, so the LiveData paths benefit from them too.

The repository already covers domestic shipping details and international shipping with getMerchantsDomesticShipping and getIntlShippingDetails. Those return LiveData and, probably, cache the reply in mMemoryCache under merchantId plus CACHE_DOMESTIC_DETAIL_SUFFIX or CACHE_INTL_SUFFIX. Callers elsewhere are being moved from the old MerchantRepository2 manager onto this class, and BagViewModel already stores an ApiRequest in a field and passes SimpleRequestCallbacks to ApiRequestManager. For code written that way, an observer does not fit. Those callers need something they can cancel and a callback that sees both success and failure.

I'll add two public methods, one per endpoint, and have both go through a small generic helper. The helper takes a JsonRequest typed to ShippingCostDetails or Intlshipping, sets the URL, wraps the caller's callback, hands the request to AsyncAPI, and returns the same request object so the caller can cancel it. On success with a non-null result, the wrapper writes the result into mMemoryCache under the same key the LiveData getters use, with a two-minute lifetime, before forwarding. I chose that so the two paths share one cache and the new path stays in step with the old one. The put sits inside a try/catch on Throwable so a cache problem can never stop the caller's onSuccess. A null result skips the cache but is still forwarded. Failures are passed through unchanged. I'm not reading the cache before firing the request. These callers want a fresh reply and a real cancellable request, and answering from the cache would mean inventing a request object that never ran.

Call sites in the bag and shipping code still need to switch to these methods and keep the returned request so they can cancel it. A test should check several things: a successful reply populates the cache under the expected key, and the getter path then finds it. A null success leaves the cache untouched but still reaches the callback. A failure reaches onFailure with the original type and error. The returned object is the same request that was dispatched.